The login screen no longer fits the shared helper libraries that the rest of the app has moved to. Other screens already use the newer forms: ad requests built from an ad space and position and then executed, toasts created through `ToastUtils.makeToast`, and user data read from the user store in `CacheManager`. The login screen should use the same forms so it builds and behaves like its neighbours. Nothing visible should change: the same background ad, the same toast texts and lengths, and the same `USER_ID` sent to the upload log after a successful login.

Today `loadBackgroundAd` builds its request with `AdDispatcher.newRequest().config()`, chains `withSession()`, `withScheduler()`, `withSpace("desk")` and `withPosition("cbox_loginpage_background")`, and finishes with `load(AdListener2)`. The QR-code failure path and the login-error branches show messages with `ToastUtils.showToast(getApplication(), text, Toast.LENGTH_LONG).show()`. After a successful login, the user id for the upload log comes from `CacheManager.getConfig().getUserId()`. These three spots are the parts of this activity that still use the older helper forms.

The cause is a shift in the shared libraries, not a fault in the login logic. Nearby code already uses the new shapes. `MemberCenterActivity` calls `AdDispatcher.newRequest().setPos(id).execute(...)` and `ToastUtils.makeToast(...).show()`. `CouponActivity` reads the token through `CacheManager.getUserStore()`, and so does the new check-in class. So I map each call here onto the same form. The ad request becomes `setAt("desk")`, `setPos("cbox_loginpage_background")` and `execute`, with the same `AdListener2`. Each toast becomes `makeToast` with the same arguments, still followed by `.show()`. The user id becomes `CacheManager.getUserStore().getUserId()`.

I considered a few alternatives. One is to keep the old names alive through thin adapters in the utility classes. That would only spread two ways of doing the same thing, while the other screens are already converging on one. Another is the short-toast helper that `UserCenterUtils` and `BaseDeleteFragment` now use. It does not fit here, because every toast in this activity is deliberately `LENGTH_LONG` and is shown explicitly. Keeping the `makeToast(...).show()` shape keeps the duration exactly as it is.

The ad chain needs the most care. The old chain asked for a session and a scheduler explicitly, and the comment says the ad session starts before the image loads. The new chain has no such calls, so I still need to check that `execute` sets these up itself. Otherwise the callback might run on a different thread, or the session might start at a different moment. The body of `onAdResult` stays the same and still resolves the response with `AdDispatcher.getInstance().resolve(response, 14)`. Any missing adspace or file path should still leave the default background. For the user id, I should confirm that the user store holds the same value the config used to hold, and that it is filled in before `showLoginSuccess` runs. If it is not, the upload log would get an empty `USER_ID`.

Further files move along with this one, so any caller or subclass that depends on the old forms will need the same treatment. A test should check that the login background request still targets space "desk" and position "cbox_loginpage_background". It should check that each error code still produces its string with a long toast, and that the scan-success toast appears only once per scan. It should also check that `setLogFileds("USER_ID", ...)` gets the logged-in user's id, followed by the `uploadLog(8, "8,0,1")` call.